After a player passes real-name registration, the minors' play limits still act on the stale real-name info, which was fetched before the ID was bound. Those limits should see the newly bound ID straight away, before the dialog closes and the game is told registration succeeded.

Today, when registerRealName answers code 36, the success path in RealNameDialog stores the name and ID card in UserInfo. It then dismisses the dialog, fires onPopupActionListener with action 1 and passes the result to callback. The "already verified" checks read UserInfo, so they are fine. The minors' limits read InfoVerify_v3, though, and that was loaded from the server before the ID existed. Until something refreshes it, a minor's limits go by the old answer. I don't want to compute the limits locally from the ID card. The server's info is what those limits trust, so I ask for it again.

On success I call requestRealNameInfo(activity, true, …). Only inside its callback do I dismiss the dialog, notify the listener and forward the original code and data. The captured values need to be final. I return early so that the failure toast and the outer callback don't run too. I ignore infoCode, so a failed refetch still completes registration. Whether a failed refetch leaves the old InfoVerify_v3 in place still needs a look. A test should check that the limits reflect the new ID once callback gets 36, and that callback fires exactly once.